Two Robolectric test classes each keep a private copy of the same helper. It waits for a Compose semantics node in a lazy list or grid by forcing layout and advancing the main looper's clock. The shared test-support file's existing waiter only idles the looper, so it never finds rows that are composed only when measured. We want one shared waiter that does, so the tests stop duplicating it.

The shared test-support file has `awaitNode`, which idles the main looper, searches each Compose root's unmerged semantics tree with `findNode`, and sleeps 100 ms between tries. That works for plain content. Lazy lists and grids compose their rows only when measured, though, and in Robolectric nothing draws the window. Compose also recomposes on frames, so an idle looper whose clock never moves can leave the node missing. That is why `PodcastMainFragmentTest` and `SelectEpaperCurrentEditionDefBottomSheetTest` each wrote their own loop. Each loop calls `requestLayout` on every compose root, runs `idleFor(50ms)`, searches, then sleeps 20 ms, up to 100 times.

I could change `awaitNode` itself to do this, but other callers probably rely on its cheaper, layout-free behaviour. So I'll add a separate `awaitLaidOutNode` next to it that reuses `findNode` and fails with the same "no such node shown" error. Then both tests drop their private copies and the now unused `composeRoots` import, and call the shared waiter instead. The tests that already use it are the check: the episode rows and edition cells must still be found and clicked.